In the messages tab's settings, tapping a skill's own order-taking switch in the skill list does nothing, and tapping the skill's logo does not open its price settings. When I turn a skill on and then start taking orders, the server should store that skill as taking orders, alongside the main order-taking switch. Right now per-skill choices are lost.

The click handler in TakeOrderSettingPresenter, onItemChildClick, compares the clicked view's id with R.id.btn_turn_onoff and R.id.btn_open_setting. The row layout's switch is R.id.sc_switch and its logo is R.id.iv_logo, so the ids probably no longer match and neither branch ever runs. The fix is to compare against the ids the row actually has. I keep the behaviour the same: flip canDispatch on the in-memory MyUserSkillResp and make no request. The skill list goes to the server as a list body when view_start_order is tapped, so that is probably where the flag reaches the backend. I keep the getTag() == null guard in both branches. The adapter also has to register sc_switch and iv_logo as child click targets, and that still needs a check.

For the skill row, the current TakeOrderSwitchTest only checks that supportCoupon50 is saved as false. That never goes through the row switch, so it would pass even with the bug. The test should wait for the row's sc_switch to appear and tap it before tapping the main toggle and view_start_order. It should then assert that the userSkill row for skillId has canDispatch true on the backend stub. The iv_logo dialog path is left untested here.